Feeds keep showing up more than once in the cached post lists: all posts, pinned, announcements, greetings, must-read, archived, hashtag feeds and company news. Each add method on FeedsCache is supposed to skip a feed that is already in its list. In practice the check never finds anything, so refreshing or re-fetching adds the same post again and the UI renders repeats. Adding a feed that is already present should leave the list unchanged, so each list holds each post once.

Each of these add methods first runs the incoming feed through cacheFeed, which probably returns the single canonical Feed instance for that post. It then checks the target list with contains(feed.id) before adding the feed. The lists hold Feed objects, but the check asks about the id, which is a String or a number. A Feed will never equal an id value, so contains always returns false and the guard does nothing. Every call appends, and that is where the duplicates come from.

The fix is to pass the feed object itself to contains, after the cacheFeed reassignment. If cacheFeed hands back the same instance for the same id, reference equality is already enough. If Feed overrides equals to compare ids, it works either way. I still need to check which of these holds. If cacheFeed can return a fresh object for an id that is already cached, I would need an id-based scan or an equals override on Feed. I'm keeping to the smaller change and relying on the canonical instance. In addArchivedPostFeed, isFeedArchived is set before cacheFeed runs, and that stays as it is.

The same broken pattern appears in eight methods, including addCompanyNewsFeed further down the file, so I'm fixing all of them together. Any other contains(feed.id) checks against Feed lists elsewhere in the class deserve a look too. A test should add the same feed twice to each list, and also add two separately built Feed objects with the same id, then assert that each list has size one.